When resending the verification code fails on the change-email verify-code screen, the view model clears its whole shared subscription container. It means to stop only the countdown, but it also drops every other live subscription, so the screen stops reacting afterwards. The error should stop just the resend countdown, re-enable resend and show the generic error.

Right now the resend request's onError calls disposables.clear(). The intent is to stop the countdown from startTimer, but clear() disposes everything added to the shared composite via addTo. That probably includes the code-entry and verify subscriptions, so the view model goes silent for the rest of its life. The timer's result is never kept, so there is nothing narrower to dispose.

I'll store the Disposable that startTimer's interval chain returns in a nullable timerDisposable field and dispose only that on error. The null-safe call covers an error arriving before the timer has ever started. I assume the chain still goes into disposables through addTo, so onCleared still tears it down, but I should confirm. The other verify-code view models have the same clear() pattern and need the same fix. A test should fail the resend and check that the countdown stops, ResendEnabled is emitted and other subscriptions still deliver.